The device history task screen is written against unclear one-letter types, fields and methods: the popup menu, the dp helper, and the refresh layout's listener hooks. Its loading-state and load calls also no longer match what the list view model offers. The screen should use the readable QMUI popup API, the shared dp helper, the refresh layout's named listener setters, and the view model's current load-state and loading calls. The popup, the refresh and load-more behaviour, and the loading flow must look and act as before, and the listener classes must still reach the screen's state.

This activity builds its menu popup through names I can't read: a factory `d.h.a.a.q.d_2.S`, a dp conversion `d.n.a.i.b.a`, a helper `h.h_2.y`, and bare fields `B`, `e` and `q` on the result, which is then shown with `f(...)`. The refresh layout is wired the same way, through a field `n0` and a method `A(...)`. Only the comments and the argument shapes say what each one does. They tell me the popup is a 106dp-wide list popup with height -2 (wrap content), dim 0.6, corner radius 4dp and a -36dp offset, and that it hangs under the right navigation action. I want the screen to read as what it is and to build against the library and helper names used elsewhere.

For the popup I'll use `QMUIPopups.listPopup` with `QMUIDisplayHelper.dp2px(this, 106)`, the same `-2`, and the same `PopupMenuAdapter` and `HistoryTaskItemClickListener`. I'll map the fields to `dimAmount(0.6f)` and `radius(dpToPx(4).toInt())`. The `popup` field becomes `QMUIPopup?`. The offset is the one mapping I'm least sure of. From the "shown under the right action" comment I read `B` as a vertical offset, so I'll use `offsetYIfBottom(-dpToPx(36).toInt())`. The device list fragment's matching block uses `offsetX` for the same `-36dp` value, so I'll compare the two screens on a device before I settle on either mapping. I'll use the shared `dpToPx` helper rather than keep the unclear `h_2.y` one, because the other screens are moving to it too.

For the refresh layout, `n0` and `A(...)` become `setOnRefreshListener` and `setOnLoadMoreListener`, with the same `HistoryTaskRefreshListener` and `HistoryTaskLoadListener`. On the view model, the state is observed through `getLoadState()` in place of `stateLiveData`, and the initial fetch calls `showLoading()` in place of `load()`. That matches how the device task screen now talks to its view model. I still need to confirm that `showLoading()` starts the fetch and doesn't just flip the loading view; otherwise the list never loads.

The listener and observer classes are separate, and I'll import them with a wildcard from `app.devicedetail.listener`. They probably need `helper` and `popup` (and maybe more) from the activity, for example to dismiss the popup or drive the loading handle. So I'll drop `private` on `helper` and `popup`, as the sibling screens do for their handles. I need to check each listener in that package for what it touches, and confirm the wildcard doesn't pull in a second `TaskStateListener` or `TaskDataListener` that clashes with another import.

Two behaviours stay as they are, and I don't want to change them here. The extras read with `getStringExtra` can be null and are still passed on into the view model inside the block that sets `taskId` and `deviceUuid`, and `showLoading()` runs right after that block closes. `rightNavAction!!` still throws if the navigation bar gives no right action. The `LoadingHelper.getInstance().bind(...)` call with `HistoryTaskClickListener` stays the same.

A test should open the menu and check its size against the 106dp width, the dim level and the corner radius. It should check where the popup sits relative to the right action, since that pins down the offset mapping. It should confirm that pull-to-refresh and load-more reach their listeners. It should confirm the load-state observer sees the first loading state once the extras are set, and that choosing a menu item still reaches `HistoryTaskItemClickListener`.